The audio service's members have names that say nothing about what they hold. The field tracking whether the service holds audio focus is called "loader". The helper that requests and abandons focus is "expander". The two overridable notification hooks are "getPrimaryId" and "getSecondaryId", although one returns the foreground notification id and the other the request code of the content intent. The soundboard subclass and the tests inherit these names, so anyone reading or overriding the focus or notification logic has to decode them first. The names should say what each member is, with no change in behaviour.

Today the service keeps an AudioFocus value in a field named loader, which starts at NONE. onAudioFocusChange sets it to FOCUSED on AUDIOFOCUS_GAIN and to NONE on AUDIOFOCUS_LOSS. requestAudioFocus and abandonAudioFocus also set it, but only when the call to the helper succeeds. The helper itself, an AudioFocusHelper built in onCreate from the AudioManager, sits in a field named expander. It is also the listener passed to the AudioFocusRequest builder. Neither name hints at audio focus. The comments on the fields have been carrying that meaning on their own.

The two int hooks have the same problem. getPrimaryId returns 3 here and 1 in SoundboardService, and it feeds startForeground, so it is the notification id. getSecondaryId returns 4 here and 2 in the subclass, and it is the request code given to PendingIntent.getActivity for the intent that opens the screen. "Primary" and "secondary" suggest a ranking that doesn't exist. The subclass overrides both as final, so the names are effectively part of the contract between the two classes.

I'll rename the fields to audioFocus and audioFocusHelper, and the methods to getNotificationId and getContentIntentRequestCode. The methods could instead be collapsed into constants, or the subclass could pass ids through a constructor. That would change how the subclass takes part, though. The point here is clarity, not structure, so I keep the overridable-method shape and only rename. The same goes for the duplicated focus logic in SoundboardService's overrides: it keeps its own SDK 26 branching and comments, and only the identifiers change. Merging it into the base class is a separate concern.

Everything that touches these members must move together. That covers the base class's use in requestAudioFocus, abandonAudioFocus, getAudioFocusRequest, the focus listener, onCreate and the notification builder. It also covers SoundboardService's focus overrides, its own request builder with setOnAudioFocusChangeListener, and its final overrides of both hooks. The test reads service.loader directly, which works because the field is package-private, so it needs updating too. While I'm in SoundboardService, I'll rename the onPrepared parameter from player to mediaPlayer. The base class has a field named player, and the parameter shadowing it is confusing. Any other callers in the project still need a search, since a missed override would quietly stop overriding once the base method is renamed. The @Override annotation on the subclass methods should make such a miss a compile error, which helps.

Edge cases are about keeping the values exactly as they are. The ids stay 3 and 4 in the base class and 1 and 2 in the soundboard. Focus still moves to FOCUSED only when a request is granted, and to NONE only when abandoning succeeds. The null checks on the helper stay, and the delayed-gain handling in onAudioFocusChange stays. Reflection or string lookups of the old names are unlikely but worth a grep.

For tests, the existing AudioServiceTest scenario already pins what matters. After a play intent, focus is FOCUSED. A becoming-noisy broadcast pauses playback. STOP leads to stopped with focus back at NONE. It only needs to read the renamed field. If there is a test that checks the foreground notification id, it should still see 1 for the soundboard service, confirming the override still binds.